The page screens keep their loaded interstitial ad in a field whose name suggests something else entirely. Some pages call it a back-press handler and others call it a back handler, even though it holds the ad object that gets shown, cleared on failure, and cleared once displayed. Because of this, the ad callbacks and navigation listeners read as if they were clearing navigation logic, which makes them hard to follow and easy to misuse. I'd like every page to use one consistent name that says it is the interstitial ad. Runtime behaviour should not change.

The ad callback dispatches on `kind`. In its failed-to-show path and in `onAdShowedFullScreenContent`, each case casts `target` to `InterstitialLoadHandler`, then casts its `host` to a page-specific listener or loader. The ad reference is cleared on the resulting `page`. Pages reached through the `Page207`–`Page209` init listeners call that field `backPressHandler`. Pages reached through `Page21AdLoader`, `Page210AdLoader` through `Page215AdLoader`, and `AdLoadListener` call it `backHandler`.

Both names are wrong. The navigation listeners read the same field as an `InterstitialAd`, call `show(page)` on it, and then attach a `FullScreenAdCallback`. It is the ad itself, not a handler for the back button. Having two different wrong names for one concept is the real cost. Anyone reading the clearing code will think a navigation hook is being dropped.

I plan to rename the field to `interstitialAd` on every page that has it. Then I will update each reader and writer. That covers this callback, the failure branch of `InterstitialLoadHandler`'s load callback across its many kinds, `FullScreenAdCallback4`'s `clear()`, and the click listeners such as `NavClickListener` and `PageNavClickListener2`. The field declarations on the page classes themselves have to change too, along with any other site that uses either old name. I still need to search the project for remaining uses before I'm done.

The repeated double casts suggest a tempting alternative: give all pages a common base type with an ad getter and setter, and collapse the switches. That would be a larger structural change with real risk across many page classes. The goal here is only a consistent, honest name, so I'll stick to a pure rename.

The rename must not change any behaviour. The `kind` values and their mapping to page types stay as they are. The log messages stay as they are. In `onAdShowedFullScreenContent`, the field is still nulled before the log call. In the listeners I'll keep the existing order: show the ad first, then read the page's field again to attach the callback. `PageNavClickListener2` has a comment saying the field is re-read after `show(page)`. I'll update that comment's wording but not its meaning, and in `NavClickListener` I'll keep the comment about kinds 4 and 5. The local variables that were called `adHandler` and `backPressHandler` become `interstitialAd` as well, and `backPressHandler2` is replaced by reading `page.interstitialAd` directly. In `NavClickListener`'s second case, the local declared in the first case will probably be reused rather than redeclared. That is fine in a shared switch scope, but I should make sure it still compiles.

Most of the checking is done by the compiler, since any missed site under an old name will fail to build. A behavioural test should still confirm three things. After a load failure, the page's ad field is null. After the ad is shown, or fails to show, the field is null. When the field is null, a navigation click finishes the page and opens the neighbouring page directly. When the field is non-null, the ad is shown and the page does not change by itself.